The J26 registration form test still reaches the profile form through the old path, the foreigner's document choice, with a fixed mobile number. The app's KYC flow now starts from a nationality screen where the applicant taps Thai or Myanmar. The test should reach the form the way a Myanmar applicant does today, through that screen's Myanmar choice. It should still check that the option lists come from the backend, that Next stays off until the monthly income is picked, and that the person (nationality MM) and its e-mail contact are created. The form-filling steps should be shareable with the other KYC tests.

Right now the test calls ProfileScreens.toRegistrationForm with a hard-coded mobile number. It fills the form through a static fill(AppStart) helper that lives in this test class. It reads what the backend stored with ProfileScreens.stored(mobile, key). That entry point reflects the old order, where the form came after the foreigner's document choice. The Myanmar and Thai paths now branch from the nationality screen, so the test no longer exercises the route users take. PermanentAddressJobTest also borrows RegistrationFormJobTest.fill. That ties one test class to a helper hidden inside another.

I want every KYC test to share a single helper object that is started at the nationality screen. KycScreens.toNationality() fits that role. I'm giving it choose(nationality), which taps the nationality, waits for registrationFormFragment and waits for the "Male" and "Resident" option texts so the lists are loaded. I'm also giving it fillForm(country), which takes over what fill did. It fills first name, last name, e-mail, date of birth, country of origin, occupation, gender, marital status and residency, and leaves the monthly income blank. fillForm takes the country as a parameter because a Thai applicant picks "Thailand" and a Myanmar one picks "Myanmar". Lookups of stored data move onto the same object as stored(key), so the test no longer needs to invent a mobile number. The session the helper started probably owns it.

I could have kept ProfileScreens and pointed toRegistrationForm at the nationality screen. That would leave two navigation helpers doing overlapping work. Putting the nationality-based path in KycScreens lets the address and selfie tests chain the same steps (choose, fillForm, enterCurrentAddress, sameAsCurrent, pastSelfie) without copying them.

Since fill leaves this class, PermanentAddressJobTest has to switch to screens.fillForm("Thailand") after choose("Thai"). Its description should now say the Thai flow continues on to the selfie. MyanmarDocumentJobTest is being rebuilt on pastSelfie("Myanmar"), so the Myanmar document choice comes after the selfie. The description in this file has to say the form follows the nationality screen's Myanmar. I still need to check whether anything else uses ProfileScreens.toRegistrationForm, pick or pickDate. If nothing does, they can go.

The assertions should stay as they are. The listed options, including "15,001.00 - 30,000.00", must be on screen. Next must be disabled and the destination still registrationFormFragment while the income is unpicked, and no person may be stored yet. After the income is picked and Next is tapped, the app must reach addressFragment. The stored person must be Aung Kyaw, male, with nationality iso_code "MM", and the last contact's endpoint must be aung@example.com. The nationality check matters most. It confirms that the country picked on the form drives the nationality sent to the backend, so it has to keep passing on the new entry point.